The shared list adapter in app.telvoza.ui is called JsonListAdapter. The name is misleading because some callers build it from a plain string list rather than JSON. Rename it to a neutral name that describes a general item adapter. Every user, including this tinting callback, must keep compiling and behave exactly as before.

ColorFilterCallback keeps a reference to the adapter and a row position. In onResult it casts the result to a Drawable and tints it with SRC_IN, using the colour picked by position. Nothing in that logic depends on the adapter's class name. The name JsonListAdapter no longer fits, because ResultActionHandler builds one from an ArrayList of strings. The adapter is one class serving many row modes, such as 1, 4, 5, 7 and 11, across many screens. A neutral name like ItemAdapter describes it better. Splitting it into per-mode classes would be a much larger and riskier change for what is only a naming problem.

Because this is a pure rename, every reference has to follow, not just this file. That means the import, the field type, the constructor parameter and the local variable in onResult. The same goes for TeacherClickListener, PartClickListener, ShopItemClickListener, SubjectsActivity and the response handlers that construct the adapter. I'll leave the parameter name jsonListAdapter as it is, to keep the change small. The fields the callbacks use, like host, stay the same. A build of the whole project is the real check that no reference was missed. A test should confirm that a row still gets its icon tinted with the colour for its position.